Pages that extensions load can read the open chat but cannot change it. A script that rewrites a message, or sets a single field such as its text, has no effect on what the user sees or on the saved chat. Two writes made back to back must also apply in order, so the last one is what stays. Separately, when a card's regex script is switched off and the card is saved, the Extensions tab still shows the switch on after a reload. A character's own Tavern Helper scripts also need to run with its chat and receive its generation events.

Today the bridge a page calls through has no entry for changing chat messages. The write tasks already exist, messageUpdateTask and messageFieldWriteTask, but they take the ExtensionHost itself. They need to know which extension load is calling: its id and its capability token, sent as X-Extension-Id and X-Capability-Token, and whether that load is still current. I will make them take an ExtensionSession instead. The session gains extensionId, capabilityToken and an ensureStarted check against host.activeTokens, and it becomes an ExtensionView so the write-done notifier can answer the right page. I will make the same switch in apiRequestTask so the tasks stay consistent.

On the bridge I will add two entry points. setChatMessages takes the messages JSON, options and a request id. It captures the chat id the page sees now from chatStore.exportSession, or JsonNull when there is none, so a write aimed at one chat cannot land in another. setChatMessageField sets one field of one message. Both return early when the page is not current. The reply goes back through window.__ralbelixWriteDone(requestId, error).

Ordering is the real problem. ChatSessionExporter calls replaceSession without awaiting it, so a second write can start before the first is in the chat file, and the file may keep the wrong text. I will join that job. Joining alone is not enough, because each bridge call launches its own coroutine and those could interleave. I could use a dedicated single-thread dispatcher, but the host already has a scope. So I will put one Mutex around the write tasks and launch with CoroutineStart.UNDISPATCHED. The coroutine then reaches the lock on the calling thread, in call order, and the Mutex probably hands it over in the order it was requested. For the field write, updateMessageField on the exporter returns false when the message does not exist. The host also exposes a Connection that routes through the virtual API as a fallback for writes, plus a Kotlin-named VirtualApiRequest factory.

The stale switch comes from exportCharacter. It saves the card but leaves the exported assets under character-assets/<id> unchanged, and the Extensions tab reads those. After saving, I will write the card's regex_scripts, taken from data.extensions or top-level extensions, into regex_scripts.json. I will only do this when the asset directory already exists and the scripts are a JSON array, so cards that never exported assets are left alone.

Edge cases: there may be no open chat, in which case the update returns false and writes nothing. A page may have been reloaded between the call and the write, which ensureStarted catches. The first write may still be in flight when the second arrives.

Tests in ExtensionsTest should pin each part. After two immediate setChatMessages calls, the screen and the chat files hold only "Second write", and the page got __ralbelixWriteDone("w2",null). A following field write reaches both the screen and the file. After the regex toggle and card save, the reprinted screen shows "Shout" with its switch off. For a card with tavern_helper scripts, opening its chat loads a web view keyed character-tavern-helper-c1 containing the script. Sending a message to a local model server must also evaluate __ralbelixDispatch("generation_ended" in that page.